In the in-app shop, after I view an Amazon order that is already prealerted, opening a different order that has not been prealerted should still let me send it as its own prealert. The saved prealert should list all of that order's products. Otherwise multi-item orders risk being lost or mislabelled.

The current test loads order 111-0000003 in the shop web view. Its package's invoice is already in, so the update control shows only "AT0001001" and is disabled. The flow stops there. Nothing checks what happens when the user then moves to another order in the same session. The likely risk is that state from the previous order carries over. That state could be the disabled button, the package number, or the product list. Carried-over state would block sending the new order or give it the wrong contents. I still need to look at how the shop screen resets its per-order state when the page changes.

I am extending the existing test rather than writing a new one, because the point is this exact sequence. The test navigates to 111-0000001 and waits for the screen to show "Products: multiple", which confirms the new order was read fresh. It then sends through sendAndList and asserts that the resulting row contains "Bluetooth headphones, Phone charger". That pins down both that a separate prealert is created and that every item in a multi-product order is saved, joined in order.